When a report has a responsible person but no department, the responsible-side label shows "null-Inspector" or a label that starts with a dash. It should show the person's name alone when the department is blank, so the label reads cleanly in reports.

Right now getUserOrDept checks only the person name. If that is null or whitespace, it returns getDepartmentName(), which may itself be null. Otherwise it joins department and person with a dash. Nothing guards the department side, so a null department gives "null-Inspector" through string concatenation. An empty or whitespace department gives "-Inspector" or "  -Inspector". I am adding a matching check: if StringUtils.isNullOrWhiteSpace(getDepartmentName()) is true, return getPersonName(). This mirrors the existing early return, so the method stays symmetric and easy to read. Trimming inside the concatenation would not handle null.

The person check comes first. So when both values are blank, the method still returns the department value as it does today, possibly null. I am not changing that. The Javadoc needs a sentence saying that a blank department gives the person name. Tests should cover four cases. A null department with a person gives the person. A whitespace department with a person gives the person. Both present gives "Safety-Inspector". A blank person still returns the department unchanged.